The test for updating an unknown key in KeyServiceTest goes past the service's public behaviour. It makes its own raw PUT to the key endpoint and checks which field the error names. The test should check only that an unknown key is not updated and that no transactions are marked, so it stops breaking over error-payload details that callers don't rely on.

The test builds a Key with serial 9999 and asserts that updateKey returns false and that keyTransactionsUpdated(9999) is false. It then bypasses KeyService entirely. It takes the session's client, PUTs the key as JSON to the service's "/key/" path, and deserialises the response into a ServiceResult<Key, ServiceErrorList> with a Jackson TypeReference. Finally it casts the first error to EntityNotFoundError and expects the field name "keySerialNo". That part tests the REST error contract, the element order and the concrete error class, not the KeyService behaviour this class is about. It also needs the test to rebuild the request path and the client plumbing by hand.

I'll keep the two assertFalse checks, drop the raw request and its assertion, and rename the method to unknownKeyIsNotUpdated so the name says what it now pins down. The EntityNotFoundError import is then unused and should go. ServiceResult and ServiceErrorList are probably still used by other tests in the class, so I'll keep their imports after checking. If the field-name detail matters, it belongs in a test of the validator, not here.